After redeeming an item in the points exchange list, the list often goes wrong. If the user has scrolled past the first page, the refresh after the exchange reloads only the latest page and replaces the whole list with it. The user loses their place and earlier items disappear. Marking the exchanged item can also pick the wrong entry or crash when its position is beyond that page. Separately, a failed "load more" request skips a page for good. After an exchange the list should keep every loaded item and mark the right one. A failed page load should be retried on the next pull.

Right now, a successful exchange sets refresh to 3 and calls requestGoodsList with mPage, the last page loaded. In the goods-list observer, mode 3 calls list.get(orderPosition).setBuy(...) on that page's items and then mAdapter.replaceData(list). orderPosition is an index into the whole adapter, not into one page. So after scrolling, the index points at the wrong item, or past the end of the list, which throws. replaceData then throws away every other loaded page. It only works when everything fits on page one.

My fix is to ask for the page that actually holds the exchanged item: orderPosition / mPageSize + 1. When it comes back, I copy its items into the adapter's existing data starting at orderPosition / mPageSize * mPageSize. I set buy on data.get(orderPosition) and call notifyDataSetChanged. One easier option is to reload every page up to mPage in mode 1. That costs several requests and still loses the scroll position. Another is to mark the item locally with no request at all. But the reload matches the existing intent: the server's view of the page is used, and points are refetched next to it.

Edge cases. The server page may be shorter or longer than what is held locally, for example if items were added or removed. So the copy loop stops at whichever ends first, the returned list or data.size(). The buy write is guarded by orderPosition < data.size(). The mode-3 path still runs through the canLoadMore check, so the enable-load-more flag follows the size of the reloaded page, just as it did before. That is worth a look but it is not changed here. The refresh field is shared, so a load-more that finishes after a mode-3 request was issued is read under whichever mode was set last. That behaviour is documented and stays. For non-200 responses in mode 2, I decrement mPage. This assumes the load-more handler increments it before requesting, which I should confirm.

A test should exchange an item on the second page with two pages loaded. It should check that the adapter keeps both pages and only the right item gets buy set. It should also check that a failed load-more followed by a retry asks for the same page number.